The capture-intent checks across the camera code compare the result of Util.GetCaptureIntent against bare integers such as 1, 3, 7 and 9. A reader cannot tell which external intent each number means without looking up the mapping, and the comments only repeat the numbers. The photo, dual-camera, layout and activity classes each restate these sets, so a mistake in one copy is easy to make and hard to spot. Every check should refer to the intent by a readable name, and behaviour for each intent type must stay exactly as it is today.

In this class the capture intent is read through Util.GetCaptureIntent(mActivity) and tested against raw integers. The startup path calls _SetupIntentCaptureParams for 1, 3 and 7. _GetLastThumbNail saves and loads the last thumbnail unless the value is 1, 3, 7 or 9. IsImageCaptureIntent accepts 1 or 7, IsAttachContentsCameraIntent accepts 3 or 8, and IsGetContentsAll accepts 9. The logic is fine. The trouble is that nothing in these lines says what the numbers stand for. The value 8 inside IsAttachContentsCameraIntent stands out in particular. Going by the video-side checks elsewhere, it is the get-contents video intent, which makes that method's name read oddly.

I want named constants on AppData so each check reads as the intent it means. The meanings can be recovered from how the values are grouped: image capture (1), attach-contents camera (3), video capture (4), attach-contents camcorder (6), get-contents image (7), get-contents video (8), and get-contents all (9). MultiEffectLayoutControl.isFromIntent and Camera.IsPhotoCaptureIntent/IsVideoCaptureIntent already split the values into these image and video families. That split confirms the names.

One alternative is a small helper per family, such as isImageIntent, called from everywhere. I'm not doing that, because the sets differ from caller to caller. Photo's _GetLastThumbNail excludes 9 but DualCamera's does not. LayoutControl's hide list covers all seven values. IsImageCaptureIntent leaves out 3. Folding these into shared predicates would quietly change behaviour. So every comparison stays one-for-one, and only the literal becomes a constant. This includes keeping 8 in IsAttachContentsCameraIntent as INTENT_GET_CONTENTS_VIDEO, even though it looks out of place. An enum would also need Util.GetCaptureIntent and its callers to change type, which is more than this cleanup needs. The AppData constants are plain ints, so existing == and != comparisons still compile.

The same substitution has to be made in LayoutControl, MultiEffectLayoutControl, Camera, DualCamera, and probably other modules that still use literals. Each one needs a careful check that every number maps to the right constant. Transposing 4 and 6, or 7 and 8, is the main risk, and the compiler won't catch it. A test should pin each constant to its current integer value. It should also cover, for a representative intent from each value, the results of IsImageCaptureIntent, IsAttachContentsCameraIntent and IsGetContentsAll, and whether the last-thumbnail path runs, so that behaviour is shown to be unchanged.